The class in app.bluetooth named DeviceSettings actually models a delivery route: its entries are the route's stops, and RouteParser fills it from route text. The misleading name makes code and tests hard to follow. It should carry a name that says it is a route, updated everywhere it is used.

Today APP.settingsManager is typed as DeviceSettings. Callers like DexUserSettings treat it as a route: they set options.flagBits, walk state.invoices of the current Stop, and elsewhere index entries as stops. RouteParser's routeData field is a DeviceSettings, and ObjectCreator's kind 3 builds one from a parcel. The tests already talk about it as a route, for example with parsedRoute() and routeSettingsRoundTrip. So the name is the problem, not the behaviour, and the fix is a plain rename to Route with no logic touched.

I am renaming the type, not the settingsManager field or local names like sm. That keeps the change small, and those can be cleaned up separately. The rename has to reach every import and use: APP, MDex, RouteParser, ObjectCreator and its doc comment, DexUserSettings, and the Robolectric and parcel tests. The constructors, including Route(0), and CREATOR must keep the same shape. The existing parcel round-trip and route-parsing tests should pass unchanged, which shows that behaviour is the same.